The use cases and repositories import RxJava's Single under the alias Call. Readers easily mistake that for Retrofit's Call and misjudge how these methods execute. Every file that aliases Single as Call should refer to it by its real name, without changing any behaviour.

Right now SendTicketUseCase imports io.reactivex.Single as Call, and buildObservable declares Call<SendTicketResponse> as its return type. It just passes along whatever feedRepository.fetchTasks returns. The alias has no effect at runtime. It only hides the real type, and "Call" suggests Retrofit's blocking or enqueued call rather than an Rx stream that needs a subscription. The fix is to drop the alias, import Single directly and write Single<SendTicketResponse>. Adding a typealias would keep the same confusion in a different form, so I won't do that.

The same alias appears in many use cases and in SendTicketRepositoryImpl, so I'll change them all together. That way no file keeps the old name. I should also search the rest of the project for any remaining "as Call" imports. The UseCase base class probably already expects a Single, so nothing about overrides or callers should change. A test doesn't need to check much beyond compilation. It could assert that buildObservable hands back the Single from fetchTasks unchanged, with token, subject, issue and xRequest passed in that order.